Helper classes reach into ReadAnimatorBookActivity's state only through static accessor functions on the activity's companion. The screen fit, the player fragment and the toast helper should be used directly on the activity instance, so the helpers read like ordinary Kotlin and stay easy to follow.

Today the layout listener computes a UiScaler from the root height over 750. It compares that against ReadAnimatorBookActivity.getScreenFit(activity) and stores it through setScreenFit. It also fetches the fragment through getBookPlayerFragment(activity) before setting the BookProvider callback. These static wrappers add nothing but indirection, because the listener already holds the activity. I can make screenFit a public lateinit property and bookPlayerFragment a public val on the activity, then use them directly. The behaviour stays the same: relayout happens only when the scale changes, the provider is created, and the listener removes itself.

Keeping the statics as the official entry point would leave every caller passing the activity back into its own class. So I drop them and update every caller: ModeButtonClickListener, the coin callbacks' toasts, and the Java StoragePermissionDeniedAction, which now calls showToastOn on the instance. ModeButtonClickListener reaches the activity through ToggleHideViewClickListener, so that field has to become non-private. Because screenFit is lateinit, I still need to check that something sets it before the first layout pass reads it in the scale comparison. The bookPlayerFragment val is never null, so the safe call in the listener is now redundant, though harmless.